In the apply-to-join-group screen, the method that sends the join request is named `joinGroup2`. The trailing "2" makes it look like a variant of some other method, which confuses readers. It should carry a plain name that says what it does, with no change in behaviour.

Right now the submit button's click listener drops quick repeat taps through ClickTracker.isFastClick() and then calls joinGroup2(). That method returns early when groupInfo is null. It refuses locally with a toast when the group's add option is V2TIM_GROUP_ADD_FORBID, and otherwise sends the trimmed reason text as the join message. Nothing about that logic needs to change. The only problem is the name: the "2" suggests an older or alternate version of the method, and that is misleading. I'm renaming it to joinGroup and leaving everything else alone.

The method is private, so the only things to update are its declaration and the call in the click listener. I should still search the class, and reflection or XML onClick bindings if any exist, to make sure no other reference to joinGroup2 remains. I should also confirm that nothing else in the class is already named joinGroup, so the rename doesn't clash with or overload an existing method. This is a pure rename, so it doesn't need new tests. Any existing check should still show that one tap sends a single request and that a forbidden group shows the toast without calling the SDK.